The game object's service fields have names that do not match what they hold. Skins are reached through `fonts`, per-flag padding and random country picks through `saveManager`, label styles through `audio`, localized strings through `database`, and click sounds through `sprites`. Anyone reading the screens and widgets is misled about where things come from. The fields should be named after their actual roles across the codebase, with behaviour unchanged.

In FlagButton the constructor pulls its four background drawables and the flag drawable from `game.fonts.getUiSkin()` and `game.fonts.getFlagSkin()`. It positions the flag with `game.saveManager.getPaddingX/Y` plus 10 and 40. Neither name fits. A "fonts" object serving skins and a "save manager" returning layout padding are both confusing. The other screens have the same problem: `audio` hands out label styles, `database` hands out translated strings, and `sprites` plays clicks. I'm renaming the fields to `skins`, `countryPicker`, `labelStyles`, `strings` and `sounds` so each one says what it does. The alternative would be to move methods between the objects, but that changes behaviour and is out of scope. A pure rename keeps every call and offset the same.

In this file, only the `fonts` and `saveManager` references change. The rename has to reach every user at once, including the game class declaring the fields and the CountryScreen, FlagQuizScreen and QuizScreen callers. Comments that mention "save manager" should be updated too. Any missed use will break the build, so compiling is the main check. A test could still pin the flag position in FlagButton to padding plus (10, 40) and confirm it is unchanged.